The survey and form presenters still expose their state through Java-style getter functions and "is"-prefixed flags, so Kotlin callers such as the reward screen read survey type and other state awkwardly. Callers should use plain Kotlin property access instead, with no change in behaviour.

In this fragment the survey type is read twice through SurveyPresenter.getSurveyType(). The first read, for TASK surveys, replaces every "24" in the heading string with "48". The second is in the next button's click handler: it opens the feedback fragment only when interviewId is non-null, non-zero and the type is SURVEY, and otherwise returns to the home page. Those function calls are the only reason this file is involved. The state underneath is probably a simple value, so exposing it as a property, surveyType, reads better than keeping a getter function that wraps it.

I am making only the mechanical call-site edit here and keeping both conditions exactly as they are. A test should pin down that TASK still gets the "48" heading and that only SURVEY with a valid interviewId opens feedback. The same rename has to reach every SurveyPresenter caller, since the old getter stops compiling everywhere. That includes the survey points and budget id reads, the trigger, quota-full and screen-out flags, and the sending flag on SurveySendingManager. The renamed returnToHomePage argument in the end-form code also needs its callers checked.